The generated Apollo response adapters in the share module, including the one for FloorPlanByShopQuery's Phase, do not stand on the Apollo runtime API alone. They import a response adapter type, a JSON writer and missing-field errors from `apollo.*` packages that are outside the Apollo API. They also route field writes through an unclear `c_2` helper from a firebase package. I want these adapters to rely only on the standard Apollo runtime, with the same JSON output and the same missing-field failures, so they build reliably and can be read directly.

Today the Phase adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.*` packages. On the read side, a missing required field goes to `MissingFieldErrors.missingField`. On the write side, it writes the `id` name and then calls `c_2.p(value.id, IntAdapter, writer, customScalarAdapters, "name")`. That call writes the id value and then the next key, "name", which is why the following `StringAdapter.toJson` line has no `writer.name` of its own. The helper hides that pairing behind an opaque name, and the imports tie the file to things other than Apollo's API.

I point the two type names at Apollo's `Adapter` and `json.JsonWriter` through import aliases. That way the object declaration and the method signatures that use `ResponseAdapter` and `JsonWriter2` stay untouched. I call Apollo's `missingField` through a wildcard import of `com.apollographql.apollo.api`. It has to be typed as never returning, so that `id0`, `name0` and `floors0` still smart-cast to non-null for the `Phase` constructor. I expand the `c_2.p` call in place into `IntAdapter.toJson(...)` followed by `writer.name("name")`. I keep it on one line so the existing comment about keeping "name" in step still sits next to the code it describes. I avoid rewriting the whole writer, which keeps the change small and the key order identical.

The same swap applies to the Detail, Mall, Item and PageInfo adapters. In PageInfo, `c_2.r` becomes `BooleanAdapter.toJson` plus `writer.name`. Comments elsewhere that still mention `c_2` probably need a look afterwards. A test should serialize a Phase and check the exact key order: id, name, floors. It should also confirm that reading JSON without `id`, `name` or `floors` still fails through `missingField`.